The update checker refers to the notification builder and the in-app update API through short, unclear type and method names (h_2, d_2, b_2, c_2, d.d.a.c.a.a.a, and calls like a(), b(), m(), l()) instead of the libraries' own public names. Nobody can read what each call does, the class cannot be built or checked against the published AndroidX and Play Core APIs, and it cannot be exercised with the Play Core fake update manager. The checker should use the real library API so it can be maintained and tested, with the same notification and update-check behaviour.

Today UpdateManager implements two listener interfaces with unclear names, b_2<d.d.a.c.a.a.a> and d.d.a.c.a.g.a. Its check method gets a task from c_2.a(context).a() and registers itself twice with casts to choose the overload. The callbacks are a(info) and a(Exception). The notification is built through h_2.d_2 with a run of a(...), b(...) and c(...) calls. The comments beside most calls describe what they are meant to do: icon, image, install action, colour, title, body, sound, tap action, Oreo channel, build. The behaviour is reasonable. The problem is only that nothing here matches a name a reader or a compiler against the published libraries would recognise.

My plan is to give every symbol its real AndroidX or Play Core name. I will not wrap these in local helpers, because each call maps onto one library method. The class becomes OnSuccessListener<AppUpdateInfo> and OnFailureListener. The entry point is AppUpdateManagerFactory.create(context).getAppUpdateInfo(), which returns a Task<AppUpdateInfo>. The callbacks become onSuccess and onFailure. The builder is NotificationCompat.Builder.

The risky part is the overloaded a(...) calls, so I map each one by its argument type and the comment beside it. a(Bitmap) becomes setLargeIcon. a(int, CharSequence, PendingIntent) becomes addAction. The bare a(int) after the colour comment becomes setColor. b(title) becomes setContentTitle, and a((CharSequence) body) becomes setContentText. a(Uri) becomes setSound, a(PendingIntent) becomes setContentIntent, a(String) becomes setChannelId, and a() becomes build(). c(int) becomes setSmallIcon and b(true) becomes setAutoCancel. Mixing up setColor and setSmallIcon would compile and still be wrong, so I check those two against the comments. On AppUpdateInfo, m() is compared with 2 under the "update is available" comment, so it is updateAvailability(). l() feeds the bytes-to-MiB conversion, so it is totalBytesToDownload(). b() is logged as "Version Code", so it is availableVersionCode(). I keep the literal 2 and the "%.2f" formatting with Locale.getDefault(), so the size reads "5.00" or "5,00" exactly as the comment says. Once the two listeners have distinct method names the casts are probably not needed, but they do no harm and I leave them in.

One edge case matters for testing. totalBytesToDownload can be 0 when the store has not started a download, so the size text can honestly read 0.00. The not-available branch still logs availableVersionCode. onFailure still prints the stack trace and logs the exception.

Other code has to move with this. The application class has the same kind of unclear Fresco, OkHttp and multidex names, and DisplayUtils.resolveColor is used here for the accent colour. The Gradle dependencies on androidx.core, the Play Core app-update library and its testing artifact probably need a look, to confirm these names resolve.

A Robolectric test should build an UpdateManager on the application, and use FakeAppUpdateManager with setUpdateAvailable. It should feed getAppUpdateInfo() to the manager as a success listener, idle the main looper, and then read the posted notification. The test should pin down the title "New update available", the text "Size: 0.00 MB" (the fake reports no size outside a download), and an "Install" first action. Those checks would catch a swapped title, text or action mapping, but not every wrong AppUpdateInfo getter.